Downloaded hall tickets get broken file names. The extension is cut from the first dot anywhere in the download link, so a link like one with a domain name produces a huge, wrong "extension". The saved file should end with the link's real file extension so it opens correctly.

Right now, in SessionCallback, once a valid downloadLink comes back (not null, not empty, not "1"), I build the extension with downloadURL.substring(downloadURL.indexOf(".")). For any full URL the first dot is usually in the host name, so the "extension" becomes nearly the whole rest of the URL, slashes included. That string then goes into TextFormat.join with the timestamp and is handed to sessionActivity.downloadFile as the file name, which is garbage. If the link had no dot at all, indexOf would return -1 and substring would probably throw.

I'll take only the final path segment, after the last "/", and use its last dot. That fixes hosts with dots and files like "ticket.v2.pdf". If the segment has no dot, I fall back to an empty extension instead of crashing. Query strings after the file name would still end up in the extension, and that may need a later look. Tests should cover a normal URL, a multi-dot file name, a dotless segment, and a link with no slash.